Every findViewById call in the load screens casts its result explicitly, as in (EditText), (CheckBox), (Button), (Spinner) and (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The request is to drop the redundant casts from the T-mobile load activity, and from the sibling Smart, Smart Bro and TNT activities, without changing any behaviour.

In load_tm's onCreate, loadPhone, the reg and rep checkboxes, the sendLoad button and the gPromo spinner are all fetched with findViewById and then cast to their concrete type. The info and expire TextViews inside the spinner's onItemSelected are handled the same way. Since API 26, findViewById is declared as returning a generic T that extends View, so the target type drives inference and the cast does nothing. The ids still have to point at views of the declared types; a mismatch still fails at runtime. The check has only moved from an explicit cast into the inferred one.

I am only removing the casts. I could switch to view binding or cache the TextViews instead of looking them up on every selection. That would change structure and behaviour beyond this cleanup, so it belongs in a separate task. The checkbox pairing, the prefix logic, the PendingIntents keyed by their SENT and DELIVERED actions, and the gatewayNumber read all stay exactly as they are.

The sibling classes load_smart, load_smartbro and load_tnt follow the same pattern, so I apply the same edit to each to keep them consistent. Other activities may carry identical casts and still need a look. This relies on compileSdk being 26 or higher; the build config is probably already there, but I should confirm it, or the code won't compile. No new tests are needed. The checks are that the project still builds and that each load screen still inflates and reacts to checkbox and spinner input as before.